Calling the method that should start the polling service does nothing today, so players who stop playing never get the daily reminder to come back to the game. Starting polling should schedule that reminder to fire about once a day, beginning a day from now.

Right now startPollingService in PollingUtils has an empty body. Nothing is scheduled, and the reminder service that posts the notification never runs. That service starts, shows a notification opening AppActivity, then stops itself. So it only needs something that launches it repeatedly. The simplest fit is AlarmManager with a PendingIntent from PendingIntent.getService that targets PollingService. I'll give the intent the action "org.cocos2dx.lua.PollingService" and pass FLAG_UPDATE_CURRENT, so calling start again replaces the existing alarm instead of stacking a second one.

I'll use setRepeating with RTC_WAKEUP and INTERVAL_DAY. The first fire lands a full day after now, so the player isn't notified while still in the game. A matching stop method probably has to build an identical intent so it can cancel this alarm; I still need to check that. The manifest also needs to declare the service. A test should confirm that after a start call, one daily alarm is pending for PollingService.